ToastUtil and LiveConfig are moving into the live module's own packages, out of the shared base utilities and the old live utils package. This Java webview/game bridge class still imports them from the old locations, so it will stop compiling once they move. It should resolve them from their new homes, with no change in behavior.

This class imports ToastUtil from com.global.base.utils and LiveConfig from com.global.live.utils. The relocation puts ToastUtil under com.global.live.utils and LiveConfig under com.global.live.ui.live.utils. The same import swap is needed across many Kotlin and Java files in room, faceverify, app and base-side code. The class also imports OpenRoomUtils from com.global.live.utils, which is not moving.

I'm only changing the two import lines, not adding aliases or a forwarding class in the old packages. The call sites stay as they are, so every ToastUtil and LiveConfig reference in the body still needs to resolve against the relocated classes. That only works if their member signatures are unchanged, which I should confirm. Other base imports, like the HiyaWalletRequestManager and RoomJson imports here, stay put. The test is a clean build of this module.